The shared presenter base class in androidx.fragment.app has the opaque name m_2, so every presenter and fragment that extends or references it tells readers nothing about its role. Give it a descriptive name that says it is the screen presenter base, and update every use so the project still compiles.

Right now TicketDetailPresenter extends m_2<TicketCompleteFragment>, passing the view and 3. Many other classes depend on the same type: CheckoutPresenter, WalletFragment, SeatSelectionFragment, LoopRegistrationPresenter, several Java classes that extend the raw type, and the casts and locals in TaggedHolder and OpenSheetClickListener. The name m_2 hides the role. These classes take a host plus an int mode and hold view-related state, and OpenSheetClickListener reads the target from presenter.b. That makes ScreenPresenter a fitting name. I'm keeping it in the androidx.fragment.app package and leaving the constructor signature and type parameter alone, so this stays a pure rename and behaviour cannot change.

A rename only works if every reference moves together. That covers imports, fully qualified supertypes, raw Java extends clauses, generic casts, and local variable types. Any reference I miss breaks the build, so I'll search the whole project for m_2. Other names that merely look alike, such as m0_2 or i_2, are separate types and stay untouched. Existing tests and a clean compile should be enough to pin this down.